Every media test base repeats the same Picasso content-provider setup before each test, just as several other test bases do. This duplication is easy to forget or get wrong in new bases. Media tests should get a working Picasso without each base setting it up itself.

Right now MediaTest has a @Before method, picasso, that calls Robolectric.setupContentProvider with PicassoProvider, the provider from the merged manifest. Act2Base, GeneralTest, ChampTest and ComplexRentalTest each carry the same call in their own @Before hooks. That is one concern copied across unrelated bases. I want the call gone from all of them at the same time, so no base keeps a stray second setup and none depends on its hook order. Before I remove it, I need to confirm that Picasso is still initialised for every test by some shared path, probably AppTest or the test application. If it is not, image loading will fail in any activity that uses Picasso.

In MediaTest I drop the method and the PicassoProvider import. The Robolectric and Before imports stay because the file may still use them elsewhere, and I will check that they are not left unused. Tests should show that media screens which load images still start cleanly without the per-base setup.